The image-capture click listeners call shared helper methods with one- or two-letter names like A4, T, S, r0 and q1 on a class named just "a". Nobody reading the camera flow can tell what each call does without opening the helper. The helpers should have names that say what they do: checking an intent's action, building the external storage path, making the timestamped file name, and attaching the file-provider URI. The behavior of every listener must stay exactly the same. Only readability should improve.

Today each listener that handles a picker list entry follows the same path. It calls a.A4 with the intent and the image-capture action to decide whether the entry is the camera. It calls a.T on a fresh StringBuilder with "/UtechImage" when external storage is mounted. It builds the file name with a.S(a.r0("image_name"), ".jpg"). Once the capture intent resolves, it calls a.q1 with a context, a provider authority, the target file, the intent, the output extra and a flag. None of those names carry meaning, so the intent of every call has to be inferred from its arguments and the surrounding comments.

I am renaming the helper class and its methods rather than inlining their bodies into each listener. The same calls repeat across this listener, TimelineImagePickListener, TrackerItemClickListener, ImageCaptureItemClickListener, ImageSourceClickListener and probably more. Inlining would copy the logic everywhere. Renaming leaves one shared implementation and gives it readable names: AppHelpers.isIntentAction, appendExternalStoragePath, appendTimeAndString, createStringBuilderFromString and putFileProviderUri. The package stays com.android.tools.r8, so the imports change only in the class name. Some files use fully qualified calls, and those need the new name spelled out in full.

Every call site must keep its exact arguments. That includes the differing provider authorities ("com.ralrenor.utec.provider", "com.ralrenor.utec.fileprovider", or the package name plus ".fileprovider") and the flag value, which is 1 in every call, whether written as a literal or as Intent.FLAG_GRANT_READ_URI_PERMISSION. The helper class itself has to be renamed in step with the callers, and I still need to search for remaining uses of the old class name across the project so it still compiles. A test should confirm that a capture entry still launches with request code 2. It should also confirm the generated file name still ends in ".jpg", and that the output URI extra is set with the same authority as before.